The company selector bottom sheet sets its row-selection rules by writing fields on the select extension whose names don't match the rest of the project, such as allowDeselect and listener. Those rules and the selection listener may never take effect. It should use the extension's proper configuration API like the other selector sheets, so it reliably behaves as a single-choice list that reports selections to CompanySelectListener.

Right now the company selector takes the SelectExtension from the adapter and assigns selectable, multiSelect, allowDeselect and listener directly. Across the other sheets, the same settings are written through fields with different and sometimes unclear names: e, c, d, b and f in some places, allowDeselection and selectionListener in others. The names here probably don't line up with what the extension really exposes, allowDeselect and listener especially. I'll call the setters instead: setSelectable, setMultiSelect, setAllowDeselection and setSelectionListener. That is the one form every selector sheet can share. I'd rather not guess which field name is correct, because field names have clearly drifted.

The other selector sheets get the same switch, so the whole family reads alike. selectOnClick is still assigned directly here, as it is in the country selector. It probably needs a look later to see whether it has a setter too. The intended behaviour does not change. Selection stays single choice, clicking the selected row does not clear it, and CompanySelectListener still receives the events. A test should pin down all three: a tap selects a row, a second tap on that row keeps it selected, selecting another row replaces the first, and each selection reaches the listener.